The technician info test never covers editing the technician's name or phone number. It exercises working years, resume and title certificate, but name and phone could break without any test failing. The test should edit both fields, check that the server profile stores the new values, and check that the new name shows on the info screen.

Today the test sets the working years and waits for the profile to report "5年". It then answers the resume and certificate editors, checking the extras each one is launched with. Finally it waits for the screen to show "天河区" and "5年" before taking a screenshot. Name and phone go through the same edit-and-return flow, but nothing exercises them. I'll use the existing answer helper for R.id.name and R.id.phone, because it already returns the launch intent. That lets me assert the "fromWhere" extra, which I expect to be 2 for name and 1 for phone. Those values are my reading of what the editor screen expects, so I'll check them against the activity.

Once both edits are answered, a single waitFor checks that profile() reports "吴建国" for name and "023-12345678" for phone. The phone value includes a dash, which also confirms the edit accepts a landline format. I'll then add "吴建国" to the final shown(info) condition, so the screenshot only happens after the name has reached the screen. The later isCompleteInfo check stays as it is.